Two recording and replay behaviours have no tests. First, a stroke written while a recording is paused should not be linked to any record file. Only strokes written while the recording is actually running should carry a record id. Second, the replay screen's current-time label should read "00:00" at the start of playback in any device time zone. A zone whose offset is not a whole number of hours, such as India's, is the likely place for this to break. I want both behaviours pinned down by tests so that a regression in either is caught.

The existing `record` helper in this test class writes a stroke, then starts a recording and waits until the elapsed label shows "00:02". It then pauses, always taps `rec_start` again to resume, writes a second stroke and stops. Because it always resumes, no test ever writes a stroke during a paused recording. To cover that case I need a variant that skips the resume. I'll add an overload that takes a `resume` flag and guards the `rec_start` tap with it. The old two-argument form delegates with `true`, so every existing caller keeps the same sequence of taps.

The new test records on page 65511 without resuming and then reads the stored rows for that page through `rows`. Row 0 is the stroke written before recording began. Row 1 is the stroke written after the pause, so that is the one to check, and its `recordId` should be 0. I probably want a page number that other tests don't touch, so leftover rows can't confuse the index. I'll need to confirm that `rows` returns strokes in the order they were written.

For the replay label, my guess at the weak spot is this: the current time may be formatted by treating elapsed milliseconds as a date in the default time zone. If so, a whole-hour offset would hide the problem, because minutes and seconds still come out as zero. A +5:30 zone would shift the minutes instead. That is why the test switches the default zone to "Asia/Kolkata". It saves the previous default and restores it in a `finally`, so a failure can't leak the changed zone into later tests.

The replay test writes a stroke on page 3. It waits until `player_list` is enabled, taps it and selects tab 0 of the `TabLayout`. After letting the host go idle, it asserts that `tvCurTime` reads exactly "00:00". Whether these tests pass against the current production code still needs checking. If either fails, the fix belongs in the recording or replay code, not in the tests.